The helpers in TypeBodyImpl that pick fields, nested types, initializers, constructors and methods out of a type body compare node types against bare numbers like 10070 and 10033. That is hard to read and easy to get wrong. They should use the named node-type constants instead, with no change in behaviour.

Right now getFields, getNestedTypes and getInitializers each pass a raw integer to locate: 10070, 10058 and 10029. The constructor/method split checks getNodeType() against 10033. Nothing says which AST node each number means, apart from a comment claiming constructors and methods share 10033. The likely mapping is field declaration, type declaration, initializer and method declaration, but I still need to confirm in ASTNode that FIELDDECLARATION, TYPEDECLARATION, INITIALIZER and METHODDECLARATION actually equal those values. If any of them differs, the swap would quietly change which nodes are selected.

I'm replacing the literals with the ASTNode constants themselves rather than adding private constants in this class. That keeps a single source of truth, and locate's signature can stay as it is. The comment mentioning 10033 should probably be reworded to name the constant. A test should check that each getter still returns the same nodes for a body that mixes fields, nested types, initializers, constructors and methods, and that constructors and methods still end up in separate lists.